The cover image loading in the video list adapter calls `load_4` on Glide's request builder. That name is not part of Glide's public API, so the adapter probably fails to build against the real library. Covers should load through Glide's standard load call, with the existing size-adaptive target left as it is.

In the base adapter's cover binding, the holder's cover view and its parent container are fetched. A Glide request is then built with `Glide.with(coverImage).load_4(coverUrl)` and sent into a `CustomTarget<Drawable>`, which reads the drawable's size and fits the cover to it. Glide's `RequestManager` exposes the overloaded `load(...)`, and I'm not sure where `load_4` comes from. It probably either doesn't compile or depends on a shim somewhere else in the project, which I still need to check. Renaming the call to `load(coverUrl)` lets overload resolution choose the right variant for whatever type `coverUrl` has. I should confirm that type, because a `String`, `Uri` or other type each picks a different overload.

The target and the `onResourceReady` logic, including the letterbox behaviour when unfolded, stay untouched. Other call sites that use numbered variants like this probably need the same fix, so I should search the project for them. A build against the real Glide artifact, plus a quick check that covers still render and resize, would pin this down.